The BLE service leaks GATT handles and mishandles a few requests. When a connect fails with status 133 or 62 and is retried, each failed attempt's handle is never closed. If a connect is cancelled before it completes, the handle is never closed either, even after the stack later reports the disconnection. Turning notifications off still writes the "enable" value to the descriptor, so the device keeps notifying. Reading a characteristic from a service the device lacks crashes instead of failing. Handles should be released, notifications should actually stop, and a missing service should return false.

When `onConnectionStateChange` sees 133 or 62 and `retryCount` is below `MAX_CONNECT_RETRY`, the service bumps the count and calls `connect(deviceMac)`. That call puts the new handle into the connecting map over the old one. The failed `gatt` is never closed, so every retry strands a client handle. I close the failed `gatt` just before reconnecting. The retry count is unaffected, because `connect` keeps the existing entry when the key is already present. The cleanup path after a disconnection closes only the connecting handle, or else the connected one. But `disconnect(String)` moves a handle into the disconnecting map. For a connect that is cancelled early, neither of the first two lookups finds it, so it is never closed even though all three maps are then cleared. I add a third fallback that closes `getDisconnectingGatt(macAddress)`. That lookup can be null, which the other branches guard against, so I have to check that `close` tolerates a null handle before passing it straight through.

Two smaller defects are in the same file. The string-based read calls `getService` and uses the result without checking it, so a device without that service throws. Returning false there matches how a missing characteristic is already treated. `setCharacteristicNotification` passes `enabled` to the stack but always writes `ENABLE_NOTIFICATION_VALUE`. I pick `DISABLE_NOTIFICATION_VALUE` when `enabled` is false.

The tests should pin down several things. After three retryable failures there are four attempts, and each of the first three handles is closed. A connect cancelled via `disconnect`, followed by the stack reporting `STATE_DISCONNECTED`, leaves that handle closed. Sending a disable request after connecting actually stops notifications on the device. The retry test can share a helper that connects to a device that never answers. Alongside this, `BLEManager` probably should record the target MAC when it starts a connect, and resume scanning on adapter-on only if a scan option is set.